In the personal-loan prequal workflow call, the parsed request URL for the applications endpoint sits in a variable named `deviceCookie`. That name misleads readers into thinking cookie data is involved. The variable should have a name that says it holds the request URI, with no change in behaviour.

The method builds the applications URL from host, servicePath, workflowId and queryUrl. It parses that with Uri.parse and passes its string form to the Volley GET Request, which deserializes into PersonalLoanResponse. The local holding the parsed Uri is called deviceCookie, and nothing about it relates to a cookie. It is just the endpoint address. Anyone reading this probably goes looking for cookie handling that doesn't exist. I'll rename it to uri, which matches what Uri.parse returns.

I could inline the parse into the Request constructor, but a named local keeps the long constructor line readable and lets me inspect the value while debugging. The variable is used only in the next line, so the rename touches nothing else. The request tag and the mock/queue logic stay the same. No new test is needed. Existing tests that check the built URL string should still pass unchanged.